When the Wi-Fi connect task runs again, it can target the wrong network. A later run without the device-hotspot argument still uses the device AP from an earlier run. A reconnect can also fail when the network callback is already registered. Each run should connect to the intended network, and a callback that is already active should count as success.

In TaskConnectWifi, mIsConnectDeviceAP is set only when params has more than one element. When the task instance is reused and a later call passes only the setup info, the field keeps whatever the earlier call left. mWifiConnectInfo can then resolve to mSetupInfo.getDeviceAP() instead of getUserWifi(). I am resetting the flag to false in the else branch. That matches the default meaning of "connect to user Wi-Fi" and keeps the assignment next to where it is read. I am not relying on a field initializer, because that runs only once per instance.

The second issue is in the method that registers the network callback. Today it catches only SecurityException, which returns false. When the same callback is still registered from an earlier request, the framework probably throws IllegalArgumentException, and that exception is not caught there. Since the earlier request is still active, I will catch it, log it, and return true.

Tests should pin down three things. A second execute without the flag must pick the user Wi-Fi. A duplicate registration must return true. A SecurityException must still return false.